The adjustment bill edit plugin in package kd.epm.eb.formplugin.bgadjust calls Arrays and Collections through fully qualified java.util names in several places. The rest of the file uses ordinary imports. This makes the lines longer and the style uneven, and the mixed forms slow down readers and reviewers. I want the file to reference these utility classes the same way it references everything else, so the code reads consistently. Behaviour has to stay exactly the same: the same keys registered, the same property-change branching, and the same completed-row cache handling.

Right now the file imports java.util.ArrayList, Date, EventObject, LinkedHashMap and others. Yet it writes java.util.Arrays.asList in three places and java.util.Collections.addAll in one. The first is where the "CompletedRowNum" page-cache string is split on commas and added to the completed set. The second is in registerListener, which seeds the listener key list with "model", "bizmodel", "adjustrule" and the other keys before looping over the adjcustomdim fields. The other two are the property-changed branches that check whether a field name is in HEAD_KEYS or ROW_DIM_KEYS. Nothing is broken. The fully qualified names are just noise that does not match the rest of the file.

My fix is to add imports for java.util.Arrays and java.util.Collections next to the existing java.util imports, in alphabetical order after ArrayList, and then shorten each call to its simple name. I also considered swapping Arrays.asList(...).contains for a cached Set, or replacing the cache split with a stream. That would change structure, and the request is only about consistency, so I keep the calls as they are. Before relying on the simple names, I still need to check that the class and its package don't define or import any other type called Arrays or Collections that would clash or shadow the java.util ones.

Since the bytecode should be the same, there is no logic to test beyond compiling. A quick check is still worth doing. The adjustrule, head-key and row-dim branches should fire for the same field names as before. The listener should still register all the base keys plus adjcustomdim1 through adjcustomdim20. A comma-separated CompletedRowNum cache should still be merged only when isAdd or isRemove is true and the cache is non-empty.